Restoring factory defaults from the system function panel is not covered by the configuration jobs tests. The restore flow should be tested end to end. After it runs, the controller should have no logical drives, and the administrator password should be kept rather than reset.

The test class already drives the system function tab through its radio choices. The nvram save and restore test is one example. It answers the confirmation dialogs and then checks the controller state. Nothing exercises the "rb_restoreFactoryDef" option. So a regression in that flow, for example one that also wipes the password, would probably go unnoticed. I want a test that runs the whole dialog sequence the way a user would. It chooses the option and answers YES to the SysFunConfirm_15 and SysFunConfirm_14 prompts, in that order. Then it acknowledges SysFunRestoreFactoryDefaultSuccess with OK.

The test should assert two outcomes. First, getLogicalDriveList(0) on the controller returns an empty array, which shows the configuration really was reset. Second, the agent controller's "password" property still equals Gui.PASSWORD, which shows the password survives the reset. The simulated controller behind the agent probably needs to handle the restore command in matching ways: clear its drives and leave the password alone. That still needs a look, and so do the property keys the dialogs depend on.